Several Robolectric tests each build the same fake app by hand (a ResolveInfo, an ActivityInfo, a package name, an activity name) so that an intent such as opening a web page, a PDF or a phone call resolves on the test device. Give the tests one shared way to say "the device has an app that handles this intent".

Right now StartExample, ActivityLauncherWindQueryParamTest, MainActivityTest, TsunamiTest and UtilitiesFragmentTest each repeat the same five statements: they create a ResolveInfo, give it an ActivityInfo with a package name and an activity name, and register it through shadowOf on the package manager with addResolveInfoForIntent. The names already drift between tests: "browser"/"browser.Main", "browser.example"/"Browser", "viewer"/"Viewer", "dialer"/"dialer.Call". None of the tests seems to care about the activity name, only that something resolves.

TestSupport already holds shared device setup, such as the network capabilities, so a static helper belongs there. It takes the intent and a package name and derives the activity name as the package name plus ".Main". It reaches the package manager through RuntimeEnvironment.getApplication(), so callers no longer pass their own app. MainActivityTest's browser package becomes "browser". That needs a check against any assertion on the resolved package, and none seems to exist. The callers drop their ActivityInfo and ResolveInfo imports. The tests still have to pass as before.